The ClickHandler code that leaves the current screen for MainActivity calls fragment methods through short, unclear names (V, c0, U). These hide what the code does. It should use the standard fragment API names, like the other screens now being tidied. Behaviour must not change.

In this case of ClickHandler, the code builds an Intent from hiltLayoutFragment.V(), sets flags 335544320, starts it with c0 and then finishes the activity from U(). Going by the shapes, V() is probably requireContext(), c0 is startActivity(Intent), and U() is requireActivity(). The same pattern already reads with standard names in the new auth observer that sends a signed-in user to MainActivity. I'll switch to those names rather than wrap the cryptic calls in helpers, because the real API is clearer and consistent with the rest.

Order matters. The existing comment says the banner and page index are reset to 0 before MainActivity starts and the current activity finishes, so the block stays where it is and the flags stay unchanged. I'll check that the fragment type really exposes these standard methods. A test should pin down that clicking this case starts MainActivity with the same flags, finishes the host activity, and only does so after the resets.